In the older interface, several account flows end badly. After a user binds a phone number from the profile screen, that number is not kept in the local user info. After changing the password, or after logging out from settings, the app opens the login screen, but logging in there does not take the user back to the older map. They are left wherever that screen happens to return them. Binding should remember the number, and a login started from the older screens should return to the older map. The profile tests should show this through the real screens rather than through direct server calls.

Today the bind-phone test builds the register screen from a bare "bindphone" string. It then proves the binding only by running a separate old-style login with the new phone. The change-password test checks the new password by calling the login URL directly, once with the MD5 of the old password (expecting "密码错误") and once with the new one (expecting the userId). The logout test stops once it sees LoginActivity started and userId cleared. None of these follow the user through the login screen, so they cannot catch what the app gets wrong. RegisterAndForgetPasswardActvity finishes a bind without storing "phonenumber". LoginActivity just finishes after a successful login, even when the older interface opened it.

On the app side, the bind success branch should save "phonenumber". LoginActivity should start com.welvavia.activity.MainActivity with FLAG_ACTIVITY_CLEAR_TASK when its intent carries commingFrom "oldVersion". I need to confirm that the change-password and logout paths actually put that extra on the login intent they start. Otherwise the new assertions cannot pass.

In the tests, I reuse the helpers in LoginActivityTest. steps now takes the captured Intent, so the screen is started with whatever the profile really sent, and logIn becomes public. In the profile test I drop the oldLogin check and assert that pref "phonenumber" equals the bound phone. After the password change I capture the login intent and start LoginActivity from it. Logging in with the old password must toast "密码错误". Logging in with "changed-pass" on the same screen must finish it, restore the same userId and then start MainActivity. The logout test gets the same tail with PHONE and PASSWORD. One edge case is that the failed attempt must leave the screen usable for the second try. A test should also pin down that the redirect appears in nextStarted only for logins that came from the older interface.